In the sales achievement screen, the code that shows the network error view and sets up its tap-to-retry is written out twice: once for a server error message and once for a failed response. The two copies can drift apart. The retry behaviour should be defined in one place and stay exactly as it is now.

Inside the delayed callback that handles the achievement response, there are two failure branches. One handles a response whose data reports an error: it toasts `data.errmsg`. The other handles the case where the outer check fails. Both branches then repeat the same steps. They make `mNetError` visible and attach a click listener that calls `getTodayDate(true)`, `getAchievementData(true)` and `getMonthAchievementData(true)`. I will move those steps into one private helper in the fragment and call it from both branches. The toast stays in the errmsg branch only.

A shared `View.OnClickListener` field would also remove the duplicate listener, but visibility would still be set separately in each branch. A method that does both keeps the pair together. Behaviour should not change. The order of the three reload calls is kept, and so is the `true` argument. There may be other places in the fragment that set up `mNetError` the same way, and those are worth a look. A test should check that either failure path shows the error view, and that tapping it triggers all three reloads.